The XQuery transformer's error logging passes the caught exception itself as the log message. That breaks once the logging API only takes a String message. The three failing calls in the configuration and exception-handling paths should build again. Logs must keep showing the exception's class name and message, with its stack trace.

In the two configuration branches that read a configuration file, and in the debug-guarded catch further down, the code calls logger.error(e, e) or logger.debug(e, e). The first argument is used as an untyped message object. The logging API this class is moving to probably wants a String message with the Throwable second, so these calls no longer fit. I still need to check where the logger field and its import are declared, in case they change too.

I'll pass String.valueOf(e) as the message and keep e as the throwable, so the stack trace is still recorded. I prefer this to e.getMessage(), which can be null and drops the exception class name. String.valueOf gives the same text the old message rendering produced, which is toString, and it is null-tolerant. The isDebugEnabled guard stays as it is. A test should trigger a configuration failure and check that the logged line has the class name and message and that the stack trace is attached.